ListUtils and GetUserInfoResponse have moved to new packages. ListUtils now lives in app.util, and GetUserInfoResponse now lives in com.syvero.lib.business.profile.model.response. This file, along with others, still imports them from their old locations. It needs to reference the new homes so the project compiles consistently against the relocated classes.

This file imports ListUtils from the bare util package and GetUserInfoResponse from com.syvero.hotel.business.profile.model.response. Both classes are being relocated, to app.util and to com.syvero.lib.business.profile.model.response. The old import paths will probably stop resolving once the move is done. The surrounding imports already use app.util for KeyboardUtils and StringUtils2, so putting ListUtils alongside them matches the direction things are going. The fix is just to repoint the two imports. Call sites keep using the same simple names, so only the import lines need touching.

The same move affects other files. One of them also switches StringUtils to unnamed.StringUtils. I still need to check whether this file uses StringUtils or anything else from util. I also need to confirm that GetUserInfoResponse keeps the same fields and accessors in its new package. ProfileDataRequests stays in the hotel package, and its return types may need a look. The test is a clean build with no leftover references to the old paths.